The notice-deletion code reads poorly. The delete task's fields are called noticeId and tag, but they hold a todo id and a remind-at time. The remover copies its field into locals several times and passes a raw 0 as the toast duration. Rename things so they match what they hold, with no change in behaviour, so future fixes are easier.

Today TodoNoticeRemover keeps its NoticeDeleteTask in a field called args. Its run method copies that field into a local task and later into another local finished. It reads task.noticeId into todoId and task.tag into remindAt, so the field names on NoticeDeleteTask don't match how they are used. Near the end it removes the item, notifies the adapter, updates the empty view and shows a toast. It sometimes goes through finished and sometimes through this.args, and it passes the literal 0 for the toast length. I'll rename the field to task and drop the extra locals. The new names todoId and remindAt on NoticeDeleteTask now match the locals here, and I'll use Toast.LENGTH_SHORT, which has the value 0.

NoticeDeleteTask has to rename its fields and constructor parameters along with this, and its comment that refers to those fields needs the new names. Any caller that builds the task still needs a look, though positional constructor calls won't break. Behaviour should be identical: the same store access under the TodoNoticeStore lock, the same list removal, and the same toast text and duration. A test should confirm that deleting a notice still removes the item, refreshes the list, and shows the deleted toast.